In the "my question bank" screen, tapping the bottom bar does nothing. The bar is where a teacher expects to act on what they have selected, and the fine question bank screen behaves the same way. Tapping the bar should reach the activity's existing click handler, as the other clickable views on the screen already do. Otherwise the selection on the screen leads nowhere. The new Robolectric flows tap this bar, and they depend on it responding.

The view binding for MyQuestionBankActivity looks up its views, stores them in the target's fields, and wires click listeners on five views to target.onViewClicked. Those five include the difficulty, back, textbook and knowledge-point views. unbind nulls the fields, then clears the listener and the saved reference for each of those five, and only after that clears target. The view with id relativeLayout_bottom_bar gets no listener, so a tap on it never reaches onViewClicked. That is the whole cause. Probably onViewClicked still needs a case for that id, or has one already, and that needs a look in the activity.

I follow the pattern the binding already uses. I keep a field for the bottom bar view, look it up with Utils.findRequiredView using the "method 'onViewClicked'" description, and set a DebouncingOnClickListener that forwards to target.onViewClicked. Debouncing matches the other listeners and stops double taps from sending twice. In unbind I clear the bar's listener and null its field next to the other five, still before target is nulled, so a repeated unbind is still caught by the check at the top. The doc comments currently say "five", and they should say "six".

There is one edge case. findRequiredView throws if the layout lacks the id, so every layout this activity inflates must contain relativeLayout_bottom_bar. FineQuestionBankActivity's binding needs the same addition. A test should tap the bar and check that the handler runs. For the fine bank, that means a toast about selecting questions when nothing is picked, and otherwise starting SelectedTopicActivity.